The record-selection screen has several playback and selection bugs. After a phone call ends, the recording neither resumes nor continues from where it stopped. Starting playback of a stream freezes the screen until the source is ready. The call-state listener is never released, so it keeps firing after the screen is closed. Loading a new list keeps old selected record ids even though every box appears unticked. Unticking a record can leave a duplicate id behind. Closing the screen can fail if the player was never fully prepared. All of these should behave correctly.

On a ringing call, the phone listener saves the play position and calls stop() on the MediaPlayer. When the line goes idle it only calls seekTo(playPosition). After stop() a MediaPlayer is in the stopped state. seekTo is not valid there, and nothing calls start() anyway, so the resume path cannot work. I'll pause() instead of stop() when the call rings. When the line goes idle I'll call start() after seekTo. That keeps the existing guards: playPosition>0, is_play_tel == 1 and a non-null player. The fix matches the comment's stated intent, so I'll reword that comment to say "paused".

The listener is also passed straight to telephonyManager.listen as an anonymous new instance. That means onDestroy has no reference to unregister it, and the telephony service keeps calling into a dead activity. I'll hold it in a field, myPhoneListener. In onDestroy I'll call listen with LISTEN_NONE when the field is non-null. The null check covers a destroy that happens before onCreate reached the registration. onDestroy currently also calls stop() before release(). stop() is illegal in the idle or preparing states, which is easy to hit once preparation is asynchronous. reset() is valid from any state, so I'll call reset() and then release().

For playback, prepare() blocks the calling thread until the m3u source is ready. On a network stream that stalls the UI. The log line just before it already says "prepareAsync", so prepareAsync() was clearly the intent. With it, the call returns immediately and playback has to begin in an onPrepared callback. I need to confirm that an OnPreparedListener exists and starts the player. If it doesn't, switching to async preparation means nothing plays. Errors still go only to the log, and I'll update the comment to say so.

In the adapter, setData resets isSelected to false for every position but leaves record_id_arraylist alone, as its own comment admits. Ids ticked in a previous list survive into the new one and would be sent along with whatever the user ticks next. Since the visible state says nothing is selected, the id list should be cleared in the same place, and the comment updated to match.

The unticking code walks record_id_arraylist forward and removes matching entries by index. After a removal the next element shifts into the current slot and is skipped, so two adjacent copies of the same id leave one behind. Iterating from the end avoids the shift without adding an iterator or a copy. Removing only the first match would be simpler, but duplicates may already exist from earlier paths, so removing every match is safer.

Tests should pin down several things. A call that rings during playback, then goes idle, should resume at roughly the saved position and actually be playing. A call arriving while nothing plays should change nothing. After the activity is destroyed, call-state changes should no longer reach the listener, and destroying before playback starts should not throw. Calling setData with a fresh list should leave record_id_arraylist empty. Unticking a record whose id appears twice consecutively should remove both copies. Starting playback should not block the UI thread.